Removing portrait photos from a photo category leaves its counters stale. Group total and selected sizes, selected counts, and the select-all flags on both the group and the category no longer match what remains, so the UI can show wrong totals. Separately, restoring a category from a Parcel whose group list is null should not fail.

Right now, when removePortraitPhotos drops a photo item through the iterator, it only decrements mCount. The group's mTotalSize still includes that file. If the item was selected, mSelectedCount, group.mSelectedCount and group.mSelectSize still count it as well. The select-all flags are never recomputed either, so a category where every remaining item is selected may still report that not all are selected, or the reverse. I'll update all of these at the point of removal, using photoItem.mFileSize and mIsSelected. After each removal I'll recompute group.mIsSelectAll against getItemCount() and mIsSelectAll against mCount. Empty groups are still dropped afterward.

In the Parcel constructor, readArrayList can return null, and wrapping null in Collections.synchronizedList probably throws. In that case I'll keep mGroupList null; other code that reads mGroupList may still need a look for null handling. Tests should remove a mix of selected and unselected portrait items and then check every counter, every size and both select-all flags. A second test should unparcel a category with a null list.